Tapping a push notification in the Receiver app launches ReceiverLauncherActivity directly, skipping the normal startup flow that the splash screen runs. Notification taps should enter the app through the splash screen like a regular launch, still carrying the Action, Srid and PushPayload extras. Separately, the thousand-separator preference must keep being passed to the message formatter correctly after the formatter's parameter builder API changes.

Right now FirebasePushService builds the notification's tap intent against ReceiverLauncherActivity, adding "Action" = "Launch", the store instance id as "Srid", and message.dataForUI as "PushPayload". Any startup work that SplashActivity does is skipped on that path. I'm pointing the intent at SplashActivity instead and keeping the same extras. SplashActivity probably needs to read these extras and forward them to wherever ReceiverLauncherActivity consumed them; that hand-off still needs a look, because otherwise the payload is silently dropped. I also need to confirm that SplashActivity is exported or declared suitably in the manifest and handles the intent flags set further down.

The formatting params use a builder with setFirst, setSecond and setThird for date format, time format and decimal separator. The thousand separator used setThousandSeparator, and that is being renamed to setFourth to match the positional builder elsewhere. The key "thousandSeparator" and the empty default stay the same. A test should check that a notification intent targets SplashActivity with all three extras intact, and that title and body formatting still applies the thousand separator.